The share screens name their fields in misleading ways. The HealthApiClient is held in a field called `sessionManager`. The view under `R.id.body`, which only appears when there are no groups, is called `containerView`. On the doctor-info screen, the loading and empty layouts are named the other way round. The names should say what each thing is, so the loading and empty-state code is easy to follow and harder to get wrong.

Right now LoadShareChildrenTask reaches through `activity.sessionManager`, which holds a HealthApiClient, to call `getShareChildren` or `getUserShareChildren`. In its post-execute step it sets `activity.containerView` to VISIBLE only when there are no items and `groups` is empty, and to GONE otherwise. So `containerView` is really the empty-state view, and `sessionManager` is really the API client. Renaming them to `emptyView` and `apiClient` fixes the meaning without changing behaviour. The conditions, the `userId` checks and the visibility values all stay the same. I am renaming rather than adding comments, because comments would still leave every call site misleading.

The fields are declared in ShareDisableIndex, so the rename has to happen there too, along with LoadShareListTask, which uses the same fields. ShareDocInfoActivity gets the same treatment: `contentLayout` (the `loading_container`) becomes `loadingLayout`, `infoLayout` (`R.id.body`) becomes `emptyLayout`, and its task is updated to match. The existing test for an unknown author refers to these fields, so it needs the new names. It should still confirm that the empty layout becomes VISIBLE and the loading layout GONE.